The shared helper functions for price formatting, display names, logging, screen navigation and view-state replacement now use a different calling style. Screens such as the my-comments activity, skill list, order cancel, in-order list and evaluation screens still call them the old way, so the app no longer builds. Every affected screen should use the current helper style while showing exactly what it shows today. That covers unit prices, first-order prices, totals, names, navigation extras and the loading and retry behaviour.

In this activity the unit price line is built with a free function, getType(skill.type, skill.chargeAmount), and the first-order line is built the same way with firstOrderAmount. The comment payload is logged with logE(comment). The nested scroll view goes into the load/retry wrapper through bind.nsv.replaceView(...). Totals already use the receiver form, skill.totalAmount.get00(), so part of the file has moved to extension calls and the rest has not. That mismatch is probably why the build breaks now that the helpers take their main argument as a receiver.

The fix is to switch each price and logging call to receiver style. Price strings become skill.type.getType(amount), and logging becomes comment.logE(). For replaceView I call the scoped form with the view as its first argument, replaceView<Any>(bind.nsv, ...). The activity never uses the type argument, and I think the compiler can't infer it from the lambdas alone, so Any is the simplest choice. I don't want to rework the retry lambda or the loading callback. Retry must still call showCallback(LoadingCallback) and repeat the same request. I'm also leaving bt alone, since it is lateinit and assigned just before, and the callbacks depend on that order.

The other screens need the same treatment. The skill fragment and the in-order fragment switch from reified startActivity<T> to the Class-based form and keep their putExtra blocks. getName and get00 calls become receiver calls. In the in-order fragment the conditional price expression needs parentheses before .get00() so the chosen amount is what gets formatted. A check should confirm that unit prices, the strike-through with the first-order line, and totals such as quantity times firstOrderAmount come out the same as before. It should also confirm that navigation still passes orderId, who and evaluateStatus.